Nested parcelable fields are written and read through several differently named ParcelableUtils helpers. A writer and its reader can drift apart unnoticed. DeliveryProOffer and its sibling models should use one consistent write/read pairing so parcel round trips keep working.

Right now DeliveryProOffer writes its status ordinal, earnings and sub-project price. It then hands deliveryPro to ParcelableUtils.writeNullable. The constructor reads it back with readNullable against DeliveryProUser.CREATOR and wraps the result in Objects.requireNonNull, because the field is declared non-null. Other models use the same nullable pair, and CargoItem uses a separately named writeNullableParcelable/readNullableParcelable pair. Having several helpers with overlapping jobs is how mismatched write/read calls creep in. I want every model on a single helper pair.

The write and the read must switch together in each class. A mismatch would shift every field read after it. Here deliveryPro is the last field, and matchedOffer in OfferSubProject is also last, so a mismatch would likely corrupt the trailing value or throw. The requireNonNull guard stays, so a null deliveryPro still fails loudly on read. The single helper probably still has to accept null, because matchedOffer and estimatedWeight are nullable, and that needs a look. A test should round-trip DeliveryProOffer through a Parcel and check that every field survives, deliveryPro included.